The serializer for MistakeCoach's RawExercises is written against short, unclear identifiers such as a_2, e_2, s0, z_2 and single-letter methods like k, u and r. Nobody can tell from reading it what the encoder or decoder is asked to do. It should be expressed in plain kotlinx.serialization terms, alongside the other serializers in the package. The on-the-wire shape must stay exactly as it is: the same four required fields (detecta, dilo, bloques, tema_habla) in the same order. Data already stored has to keep decoding.

The class today implements an interface named z_2 and builds its descriptor with an s0 instance, registering four elements through a method called l. It returns a_2 arrays from childSerializers, and in deserialize it drives an object obtained from decoder.a(desc) through calls named k, d, u and r. The logic is a standard generated serializer. It loops on element indices and treats -1 as the end. Indices 0 to 2 read detections, prompts and blocks through the lazy child serializers, and index 3 reads the topic as a plain string. Each read sets a bit in the seen mask (1, 2, 4, 8), and any other index throws. The names give none of that away, which makes the code hard to review or change.

The fix is to express every type and call in kotlinx.serialization vocabulary. That means GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, KSerializer, SerialDescriptor, Encoder/Decoder, and CompositeEncoder/CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure, plus their encode counterparts. The lazy entries in RawExercises.childSerializers become Lazy, the topic's serializer becomes StringSerializer.INSTANCE, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes the hidden Deprecated marker, and the unknown-index failure becomes UnknownFieldException. Intrinsics comes from kotlin.jvm.internal.

I could add explanatory comments and leave the terse names alone, but that keeps the code tied to identifiers nobody can look up. The sibling serializers for RawPattern, PastDrill and Diagnosis are being moved to the same library names at the same time. Doing this file the same way keeps them consistent and lets the compiler check every call against the real API.

The risky part is the single-letter methods, because one letter does not mean the same thing on both sides. On the decoder, u is the serializable-element read. On the encoder, t is the serializable-element write and u is the string-element write, with v closing the structure. So I have to map each call from its argument shape and position, not from its letter. On the decoder, d takes (desc, 3) and returns the topic, so it is decodeStringElement. On the encoder, u takes (desc, 3, value.topic), so it is encodeStringElement. The previous value passed into decodeSerializableElement (detections, prompts, blocks) must stay, and so must the constructor call new RawExercises(seen, detections, prompts, blocks, topic) with the mask first.

What must not move is the wire contract. The serial name "com.garledor.app.MistakeCoach.RawExercises" stays, as do the four element names in the same order, all registered as required with false, and the element count of 4. The element indices used on encode and decode also stay, since the comments in the static block note that renaming a key breaks existing data. The body of RawExercises.childSerializers is not mine to change here. It still needs a look to confirm it yields the Lazy type this file now expects. The sibling RawPattern serializer now reads a field called $childSerializers, so the naming on RawExercises probably deserves a check too.

A test should round-trip a RawExercises value through JSON and check that the output uses the keys detecta, dilo, bloques and tema_habla in that order. It should also decode a fixed JSON sample written in the current format, and confirm that input missing a required field is rejected as before. Checking that getDescriptor reports four elements with those names and none optional would pin the descriptor directly.